The view binding classes have constructor signatures and constructor calls that run far past the project's line-length limit. That makes them hard to read and review, and it is inconsistent with the rest of the code. They should be wrapped to fit, with no change in behaviour.

In DialogQrCodeWpUploadBinding, the private constructor takes rootView, tvCancel and tvConfirm on one long line. The bind method ends with an equally long `return new DialogQrCodeWpUploadBinding((ConstraintLayout) rootView, tvCancel, tvConfirm)`. Nothing is wrong functionally; the lines are simply too wide. I wrap the parameter list after rootView, with the continuation indented by eight spaces. I break the return statement after tvCancel so the last argument sits on its own continuation line.

I only insert line breaks, so the parameter order, annotations, casts, field assignments and the missing-id exception path all stay exactly as they are. I would not rename anything or restructure bind, because that mixes a formatting pass with logic changes. The same wrapping applies across the sibling binding classes, such as DialogQrCodeSetSuccessfulBinding and LayoutTabItemSoundBinding, for consistency. No new test is needed beyond the build still compiling and the existing behaviour of bind staying the same.